ClickUtils, AppUtils, StringUtils and the logger are each imported from many different packages across the app, so the same helper goes by several names. Every file, this search-history store included, should use a single shared location for each helper. That keeps builds consistent and lets the duplicate copies be retired. Behaviour such as logging database errors must not change.

This search-history store imports ClickUtils from common.util, and nothing in the class appears to use it. It logs failures through LogUtils.error from framework.debug.log. That happens in the catch blocks around insert, deleteEntity, the history query and deleteWhere, each passing the class, an empty message and the exception. Other files get ClickUtils from app.common, app.util, lib.foundation.base.util, core.framework.common.util and others. Logging is split the same way, with BaseActivity importing com.eltetor.common.log.Logger. The fix is to point everything at lib.ui.common.view.ClickUtils and app.util.log.Logger. Other files take the same approach with app.utils.AppUtils and common.text.StringUtils.

I could just drop the unused ClickUtils import here. Keeping it, but on the canonical path, fits the mechanical sweep across the other files, and I can clean it up later. Switching LogUtils.error to Logger.error only works if Logger.error takes the same class, message and throwable arguments, so I still need to confirm that. The error paths should keep swallowing the exception and logging it. Other call sites are not purely import swaps. ClickUtils.dp2px becomes dpToPx and AppUtils.openPage becomes openMain, so I'll check for renamed methods like these everywhere. The main check is a clean compile. A useful test makes the database helper throw and asserts that the store logs the error without rethrowing.